Several things in the contacts and dialer screens misbehave. When a contact is taken off the favorites, the grid cell that showed them still reacts to a tap as if they were there. Turning the phone while the pick-a-number dialog is open in the contact picker breaks the screen instead of letting the user pick the contact again. A focus listener set on the dialer's number field must hear when the field gains focus. And a contact whose number appears twice, once with spaces and dashes, should match the keypad with each number listed only once, in plain digits.

The favorites grid rebuilds its rows after a star change, but a cell that has just lost its contact keeps its old click handling, so a tap on the blank spot still acts on the removed contact. I want that cell empty and inert. The existing favorites test already stars David Evans and checks the order, so I extend it: open his entry, choose "Remove from favorites", check the list reads only Anna Berg under FAVORITES, and check that the second child of Anna Berg's row, where David sat, returns false from performClick. How the row adapter binds an empty slot still needs a look; most likely the click listener has to be cleared when there is no contact.

The picker crash has a clear cause. SelectContactNumberDlg is built through newInstance with a ContactInfo held in a field, and onCreateView reads that field without a null check, as its own doc comment admits. When the activity is recreated the fragment manager restores the dialog with no contact and no listener, so onCreateView fails. I could try to put the contact into the arguments bundle, but the listener would still be gone and ContactInfo is not something I want to serialize. Simpler: when the contact is null, stop showing it as a dialog, dismiss it and return null, so the user just taps the contact again. The doc comment changes to say so. In the test I keep the ActivityController for ContactSelectActivity, open Anna Berg's number dialog, call recreate, idle, then fetch the fresh activity and list and pick Anna again, expecting the same two numbers and the normal flow to follow.

The dialer field must report focus gains to a listener that callers set. My test sets a listener, clears focus, requests it and asserts the listener saw true. Whether the dialer code currently overrides the listener or handles focus some other way still needs a look before I decide how to chain it.

In ContactInfo.machDialer, a contact with rows A, B and then A again written with separators as the primary number should not produce A twice. I build Ben Carter with "+15555550103", add "+15555550106", and add "+1 555-555-0103" as primary. Matching "236", which spells Ben on the keypad, should give just the primary "+15555550103"; matching "5550" should give both numbers once each, stripped of separators. addNumber probably needs to normalise before comparing and promote the existing entry instead of appending.

Alongside, the contact cache has a race: a change reported while a rebuild runs, after its read, gets lost. In ContactCacheTest I hold AsyncTask work in a list, start a rebuild, let its read run, star another contact, report CONTACT_CHANGE as DBMonitor would, and drain two rounds, expecting the new star to appear. ContactManager must remember a change that arrives mid-rebuild and start another rebuild after it.